The settings screen, the splash screen, the login flows, the image gallery, the complaint detail view and the message service each spell out the preference file name "CANYOU" and its keys ("onlyWifi", "openmessage", "user", "userid", "userrole", "isUserInfoOK") as separate string literals. The update check also hard-codes "/Download.aspx" in two places. One typo or rename in any of these spots would quietly split a setting or break the update download. Every place should read one shared definition of the preference file, its keys and the download path. Stored values must still work after the change.

Right now MoreActivity.setUI opens getSharedPreferences("CANYOU", ...) and drives two switches from literal keys. For "onlyWifi" and "openmessage", a missing key counts as true. On each toggle it reads the stored value, writes the opposite, calls setChecked and shows a toast. The same literals come back in CustomGallery and ComplaintDetailAcitity (which read "onlyWifi") and in MessageService (which reads "openmessage", "userid" and "userrole"). LoginActivity and MainActivity write "user" and "userid", UpdatePwdActivity writes "user", and SplashActivity reads "user" and "isUserInfoOK". So the same setting is spelled in many files. Nothing but the matching strings keeps them pointing at the same stored value.

My plan is to put named constants on the shared activity base, CYActivity, which BaseActivity probably extends. Subclasses can use the bare names. Classes that are not activities, such as CustomGallery and MessageService, will qualify them with CYActivity. The constants will hold the same strings that are there today, so values already on a device stay readable. I'd rather do this than put the names in Config, because the keys belong to the activity layer, while Config already carries type and will now carry APK_URL. I'm keeping every default value as it is: true for onlyWifi, openmessage and isUserInfoOK, null for user and userid, and 0 for userrole.

The update URL works the same way. MoreActivity and SplashActivity both build "/Download.aspx?type=" + Config.type. That becomes Config.APK_URL + "?type=" + Config.type, so APK_URL has to be exactly "/Download.aspx", or the request that UpdateManager builds will change. I'm not changing the toggle logic in MoreActivity, including how it works off the stored value instead of isChecked. This is a pure rename. I still need to search the project for any "CANYOU", key literals or "Download.aspx" strings that remain, so nothing is left on the old spelling.

A test should pin down that each constant equals its old literal, since any drift would lose a user's saved settings. It should also check that the update URL ends up as "/Download.aspx?type=" followed by the type. Beyond that, a setting written in one place should be visible in another: turning "onlyWifi" off on the settings screen should be what CustomGallery and ComplaintDetailAcitity read, and turning "openmessage" off should stop the MessageService polling thread.